The login screen, like several other activities in the app, is written against support-library classes and methods with unclear one- or two-letter names. The activity extends `android.support.v7.app.e`, holds fragments as `p`, builds transactions as `aa`, and calls `e().a()`, `b(...)` and `a(...)`. Nobody can tell what these calls do, so the code is hard to review and fragile to build.

The activity should use the normal, documented support-library API names. Its behaviour must stay the same: which fragment appears for each registration status, how results reach the fragment, and how the first fragment is added.

Today `LoginActivity` extends a support class referred to only as `android.support.v7.app.e`. It gets its fragment manager through `e()` and starts transactions with `a()`. It places fragments with `b(id, fragment)` or `a(id, fragment)` and finishes them with a bare `b()`. In `onActivityResult` it looks up the current fragment with `e().a(R.id.fragment_container)` and forwards the result through `fragment.a(...)`. `showFragment` picks `RegistrationFieldsFragment` for status 3 and `RegistrationSurveyFragment` for status 4, then swaps it into `R.id.fragment_container`. The `LoginFragment` setup adds the login fragment to that same container.

I want these calls on the real names. The class becomes `AppCompatActivity` and the fragment type becomes `Fragment`. `getSupportFragmentManager().beginTransaction()` starts each transaction, and `findFragmentById` does the lookup. The risk lies in mapping each short call to the right method, because the same letter means different things by arity and receiver. A two-argument `b(id, fragment)` is `replace` and a two-argument `a(id, fragment)` is `add`. The no-argument `b()` at the end is `commit`. In the other activities being converted the same way, `c()` maps to `commitAllowingStateLoss`. LoginActivity only ever calls `b()`, so it keeps plain `commit` and I must not switch it to the state-loss variant.

The sibling activities (`LocationActivity`, `TermsActivity`, `RulesActivity`) get the same treatment so they all share one base class. Any remaining uses of the short names elsewhere in the project still need a look. A test should pin down three things. Status 3 and status 4 each place the expected fragment in `fragment_container`, replacing what was there. The initial `LoginFragment` is added rather than replaced. `onActivityResult` reaches the fragment currently in the container with the same request code, result code and data.